The J24 check for the common-definitions editor of a new project covers adding data elements on the data dictionary page and confirming they are saved. It never covers editing an existing data element that has a description but no label. That path can lose the description, and nothing would catch it. The check should also edit such an element through the data dictionary page's update action, confirm the edit in its dialog, save the editor, and verify that the description is still in the dictionary file afterwards.

Today empPrjEditor seeds the dictionary with only an "amount" element that has a label. It drives the data dictionary page and then loads the saved file to check that "rate" exists and that "amount" keeps its label. The only element written before the editor opens has a label, so an element without one is never edited. If updateDataElement copies only the label, or derives the description from the label, a data element with just a desc probably comes back with an empty or wrong description, and this check would not see it.

I will seed a second element, "fee", with a desc of "Fee" and no label. After the existing assertions, on the UI thread, I walk panel.sView.rootGrp to find the node whose id is "fee" and select that row through sView.smodel.setSelection. I then call updateDataElement reflectively, the same way the rest of this class reaches panel internals. The call goes inside UI.async because it opens a modal dialog. I wait for the "Data element define" dialog and press its "添 加" button without changing anything, then run saveClean and reload the file. Selecting by id rather than by a fixed index keeps the check working even if the row order changes once rate is added.

The assertion pins one fact: after an edit with no changes, the fee element's desc is still "Fee". Any reflection failure inside the async block is rethrown as an AssertionError so it is not silently swallowed. I also update the method's Javadoc to describe the new coverage.